The image compressor doesn't build against RxJava. Both helpers, the batch `compressImages` and the single-file `compressImage`, call methods and types with unclear names such as `a`, `b`, `k_`, `g_2`, `h_2` and `io.reactivex.i`. None of these are part of RxJava's public API. Please make both helpers compile against the real RxJava 2 API without changing their behaviour. Luban compression must still run on a background thread. Results must still reach the listener or callback on the Android main thread.

Both helpers have the same shape. A source emits file paths, the chain switches to a background scheduler, and a `Function<String, File>` runs Luban on each path. Then the chain switches to `AndroidSchedulers.mainThread()` and subscribes a `Consumer<File>`. In `compressImages` the source is `Flowable.fromIterable(filePaths)`. In `compressImage` the source is a hand-built emitter that emits the one path and then completes. The code already uses the real `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers` types. Only the operator, emitter and `Schedulers.b()` calls go through names RxJava doesn't expose, so the fix is to map each of those onto the real API.

`g_2.a(new i<String>(){ a(h_2 e) })` becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` calls `onNext(filePath)` and then `onComplete()`. The single-letter `a(...)` calls that take a scheduler become `observeOn`. `b(Function)` becomes `map`, and the final `a(Consumer)` becomes `subscribe`. I use `observeOn(Schedulers.io())` rather than `subscribeOn`. With `observeOn`, the blocking `Luban...get()` inside `map` runs on the io scheduler whatever thread the caller subscribes from, and the emission step is trivial anyway. The `io.reactivex` imports need `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` in place of `h_2`. Other classes in the project probably use the same unclear names and need the same treatment, so I should search for them.

A test should check three things for both helpers. The compression function runs off the main thread. The callback or listener receives the compressed `File` on the main thread. `compressImage` delivers exactly one result for its single path. For the batch helper, it should check that each path in `filePaths` produces one delivered file.